In UserLoginActivity, the LoadingView field is named loginUiHelper. That name suggests a generic UI helper rather than the loading indicator it really is. Renaming the field to match its type would make the login flow easier to read and maintain. Behaviour should stay exactly the same.

The activity holds a LoadingView in a field called loginUiHelper. It is created in onCreate from activity and passed to the LoginHandler constructor. In onBackPressed it is asked isDismissable() to decide, together with dismissTips(), whether to call activity.dismissInteraction(this). The name hides what the object is. Anyone reading onBackPressed has to look up the declaration to learn that dismissability comes from the loading overlay.

I'll rename the field to loadingView, after its type, and keep it package-private and non-final as it is now. I'm not wrapping it or changing how LoginHandler gets it, because the goal is clarity only. The three uses are the declaration, the constructor call and the assignment in onCreate, and the isDismissable check. I still need to search the project for any other reference to loginUiHelper, for example code in the same package reaching the package-private field or the LoginActivityHandler inner handler. A test only needs to confirm that back-press handling and the login flow behave as before.